Tests are flaky because a request the app sends over Volley can still be unanswered when the test moves on. Its late answer then lands in the next step, or even in the next test, since the app's request queue is shared across tests in one JVM. Tests need a way to wait until every outstanding request has been answered, and each test needs to start with no requests left over from the previous one.

Today the test support can only idle the main looper until some condition holds. Nothing tracks the requests on the app's Volley queue, the one VolleyManager hands out. A test that waits only for visible state can therefore act while a response is still pending. In MineTest, the logout's answer empties the token again and can race the new login. Queued requests also outlive their test, because the queue is a process-wide singleton. I plan to add a request event listener on that queue: REQUEST_QUEUED puts a request into a concurrent set and REQUEST_FINISHED takes it out. A public settle() then awaits that set being empty. I use the queue's own events rather than hooking each call site, so every request is covered.

The listener must be attached only once per queue instance, so I remember the queue it is on and re-attach only when VolleyManager returns a different one. At the start of each run I cancel everything on the queue with cancelAll(request -> true) and clear the set. That way a stale request the previous test left behind can never keep settle() waiting. The base test's @Before has to call this right after starting the server. JobsTest, MessageTest and MineTest then call settle() before steps that depend on earlier requests having been answered.